ProductItemAdapter and its sibling adapter delegates extend a base class named com.c.a.b_2 and override three methods that are all called a. That name means nothing to a reader, and overloads that differ only in their parameters are easy to mix up. The delegates should sit on the AdapterDelegate class from the adapterdelegates4 library and use its readable method names, so the code is clear and works with the library as documented.

Today ProductItemAdapter extends b_2<List<String>> and overrides three overloads of a. The boolean one claims every position below item.size(). The one taking a ViewGroup inflates LabelBinding into an ItemViewHolder. The four-argument one casts the holder and binds item.get(position), marking the row selected when selectedPosition equals position. Whatever b_2 is, its members only match the library's contract by signature. I am moving the delegates onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate and naming the overrides isForViewType, onCreateViewHolder and onBindViewHolder. I keep the signatures, visibility and bodies as they are, so behaviour should stay the same. Keeping b_2 and only adding comments would leave the callers and overloads as opaque as they are now.

The same work is needed in ProductItemDelegate, MultiItemDelegate, ProductImageDelegate, SingleItemDelegate and FcfsStoreItemDelegate. ProductItemDelegate also calls kotlin.a.m, whose helpers m.f and m.e I read as first-element lookups, so CollectionsKt.firstOrNull replaces them there. That reading needs checking, because a null key or resource must still leave url null. Any adapters that register these delegates probably still need a look. A test should pin down three things: the bounds check in isForViewType, the selected-state binding in onBindViewHolder, and the holder type returned by onCreateViewHolder.